Several methods in the country panel use placeholder local names that say nothing about what the variables hold. Examples are inp0/inp1/inp2 for the coin, food and reason inputs, curValue2 for the popped army command, msg2 and msg2w for the resource-bonus line, strY2 for a text baseline, and length2 for a record count read from the stream. This makes the code hard to read and review. The wanted outcome is for these locals to carry descriptive names, while every method behaves exactly as it does now.

The affected methods are the coin/food/reason form reader, dispatchArmyCommand, drawCountryAmounts, the item-requisition drawing routine, and the army-stats reader. Each keeps its state in locals with meaningless suffixes. In the form reader, inp0, inp1 and inp2 hold the text of the "coin", "food" and "reason" inputs. Each one is checked for being non-empty and changed, and for coin and food also all-digit. The coin and food values are cut to 9 characters, and each value is passed to Command.resetDec. In dispatchArmyCommand, curValue2 holds the string returned by UIHandler.runStrComPop. When it ends in "2", the suffix is removed and the result is compared against the memberpop/popmember keys.

In all of these the problem is only readability. The "2" suffixes look like they refer to a first copy of the variable that does not exist. The numeric suffixes on inp0..inp2 force the reader to cross-reference the getText keys. I want names that say what each value is: coinInput, foodInput and reasonInput, popCmd for the popped command, bonusText and bonusTextW for the centred bonus line, textY for the reused y coordinate, and count for the byte read before the arrays are allocated.

I am limiting this to local variables. Renaming fields such as applyInput1/applyInput2, armyIdx or the country* arrays would be just as helpful, but they are probably referenced from other methods in this large class. Those renames would widen the change and the risk of missing a use. Locals are fully contained in their method, so I can check that every occurrence is covered just by reading the method.

There are details to keep intact. In the requisition drawing method, textY is declared once and then reassigned and incremented by font height plus 5 for the second line. The rename must cover the declaration, both reassignments and all three drawString calls. Missing one would either fail to compile or silently draw at a stale y. In the army-stats reader, count sizes up to four type-specific arrays plus memberNames, countryFlags and countryLevels, and also bounds the loop. Its type must stay byte so the read and the array sizes behave as before. For the popped command, the local is reassigned after the suffix is cut, so all six comparisons against t[0]..t[5] must use the reassigned variable. That is the case as long as every curValue2 becomes popCmd. The 9-character truncation, the "" + prefix comparisons against possibly-null fields, and the substring that drops the last character of text 817 all stay exactly as they are.

I should also make sure none of the new names shadows an existing field or collides with another local in the same method. count and textY are the generic ones to watch, and I still need to look at the class fields and the surrounding method bodies before settling on them. The existing comments stay valid as they are, because they describe behaviour rather than variable names.

For testing, the behaviour should be identical, so the checks are regression-style. The project must still compile. The coin and food inputs must still be truncated to 9 digits and ignored when empty or non-numeric. The army popup must still route each key to the same actionCode and request. The bonus line must still be centred in the same place. The two requisition text lines must still be drawn one font height plus 5 apart. The army-stats reader must still consume the same number of bytes for a given type.